The dialog-dismiss callback `DismissDialogLambda` still extends our own `runtime.KotlinLambda` and implements a raw `Function1`, so it takes an `Object` and casts it to `View`. Move it onto the standard Kotlin lambda base with typed generics, matching the other callbacks being migrated, so callers get type checking instead of an unchecked cast.

Right now `DismissDialogLambda` extends `runtime.KotlinLambda` and implements raw `Function1`. `invoke(Object)` casts its argument to `View`, calls `dialog.dismiss()` and returns `Unit.INSTANCE`. The view is never actually used. Sibling callbacks such as the `LoadingResetLambda` classes and `TutorialStepsFunction` are moving to `kotlin.jvm.internal.Lambda` with typed `Function` interfaces, and this class should follow. So it becomes `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View)` returning `Unit`.

I'm keeping the same shape rather than, say, a Kotlin lambda at the call site, because the class is public and has a public `dialog` field that other code may reference. The arity passed to `super` stays as it is and should still be 1. The compiler will generate a bridge `invoke(Object)`, so Kotlin callers still work, but a non-`View` argument now fails at the bridge cast instead of at the cast inside `invoke`. Call sites constructing it probably need checking for generic compatibility. A test should pin down that invoking the class with a view dismisses the dialog exactly once and returns `Unit.INSTANCE`.